Route interceptors in the app are written against several different router packages, each with its own request type, callback type and continue method. The Kotlin step that loads an app's role template before an assign screen opens still targets the old handler API. All interceptors should sit on the single consolidated router, so that every route runs its pre-start steps through one interceptor contract and the older router packages can be retired.

Today LoadingRouteHandler implements RouteHandler from app.common.router.route. Its handle method takes a RouteRequest and a RouteCallback. It reads the Bundle under "com.privovio.router.activity.intent_extra" and takes EXTRA_APP_ID from it, forced non-null. It shows a ProgressDialog, then fetches the template through the application repository with SchedulersTransformer and filters out results that have no data. The subscriber, TemplateSubscriber, writes roles, form and text into the bundle and then calls onComplete. The consolidated router in app.core.router expects implementations of app.core.router.interceptor.RouteInterceptor, with intercept(RouteRequest, InterceptorCallback). So this class has to become such an interceptor. Its request import moves to app.core.router.RouteRequest, and the rx transformer becomes app.core.base.rx.SchedulerTransformer.

I'm keeping this a straight port rather than wrapping the old handler in an adapter. The other interceptors, CallPermissionRequester and DASetupInterceptor, are being moved the same way, and an adapter would keep the old package alive. TemplateSubscriber has to change with it: it should take an InterceptorCallback and call onContinue. The behaviour stays as it is. A missing EXTRA_APP_ID still throws. A result with null data still never continues, so the route stays pending, which the interface documents for interceptors that never answer. A test should check that a template with data fills the three extras and calls onContinue exactly once.